When a team chat is open and the owner renames the team while posting a new announcement, the chat keeps the old name in its title until the user leaves and reopens it. The chat should pick up the team update while it is on screen, so the title matches the team's current name. The user should not have to reopen the chat to see the current team details. A test should drive this end to end from app start, opening the chat through its normal kit route.

Today FunChatTeamActivity sets its title to the team id and calls TeamRepo.getTeamInfo once in onCreate to replace it with the team name. After that nothing reloads the team, so a later rename never reaches the open chat. The app probably already receives announcement-change events through AlveVexManager, and that is where I want to hook in. I'll make the activity a TeamAnnouncementListener and register it as AlveVexManager.announcementListener in onResume. I'll clear it in onPause, so a chat in the background isn't called and isn't kept alive. When the callback fires, the activity reloads the team.

To support that, I'll pull the fetch into a loadTeam method that both onCreate and the callback use. It also keeps the team's serverExtension, which the title's click handler passes to ChatTeamSettingActivity. That is why the settings scheme constant has to change in the same step. I considered watching team changes through the kit's own observers instead. The announcement path is the signal the push side already delivers, though, and registering only while resumed keeps the lifetime simple.

The test in PushBannerTest should start the app and create a team "t3" with me as a member. It then navigates with XKitRouter to the fun team chat route and builds FunChatTeamActivity from the next started intent. It first checks that the FunChatView title shows "品酒群". Next it has ImServer rename the team and set an announcement in one update, then waits for the title to read "周末品酒群". I still need to check that the fake server has updateTeamInfo and that it fires the announcement notification.